Our Robolectric tests have to reach into EventBus with reflection to clear its default instance, both in a class-level setup in every activity and fragment test and again when the backend stops. Each new App in a test otherwise trips over the bus that an earlier test's App installed. The app should start cleanly many times in one JVM, so tests need no such workaround.

Right now StartTestSupport.forgetDefaultEventBus sets the private static EventBus.defaultInstance back to null. stopBackend calls it after stopping the server and clearing ApiHost, and each test class also calls it from a @BeforeClass. Its comment gives the cause: App installs the default EventBus once per process, but Robolectric builds a fresh App for every test inside the same JVM. So the second install meets an existing instance. The workaround depends on a private field name in a third-party library and must be repeated in every new test class.

I would rather fix the app so that creating the App more than once in a process no longer clashes over the default bus. Then the helper, its EventBus import, the call in stopBackend and every @BeforeClass with its BeforeClass import can go. The App side probably still needs a look to confirm this. stopBackend keeps stopping the server, clearing ApiHost and emptying FileProvider's sCache, and its comment should drop the EventBus mention. Tests should show that several activity tests in one class and across classes still start the App and receive events, with no reset between them.